The Butter Knife view-binding class for the "my income" screen imports and calls types with unclear names: annotations `d1` and `i_2`, and helpers `butterknife.c.c_2` and `g_2` with methods `f` and `e`. These probably don't match the Butter Knife and AndroidX libraries the project depends on, so the class is hard to read and may not compile. Sibling binding classes have the same problem.

The class should use the libraries' real public names and keep its current behaviour:
- the balance text and header are bound,
- the four clickable areas forward clicks to `onViewClicked`,
- `unbind` works as before.

The binding class takes a `MyIncomeActivity` and a source view. If only the activity is given, it uses the window's decor view as the source. It looks up `mBalanceTv` as a `TextView` and `mHeaderLayout` as a `TitleLayout` through `g_2.f`. It finds four more views through `g_2.e`: `mMyBillLayout`, `mBankCardLayout`, `mWithdrawCashLayout` and `mTiXianTv`. Each of those gets stored in a field and given a `c_2` listener whose `doClick` calls `target.onViewClicked`. The constructors carry `@d1` and `unbind` carries `@i_2`. `unbind` throws `IllegalStateException` with "Bindings already cleared." when `target` is already null.

The problem is that none of these short names say what they are, and they probably don't resolve against the real artifacts. Reading the call shapes settles the mapping:
- `g_2.f` takes a source, an id, a description and a class, so it is `Utils.findRequiredViewAsType`.
- `g_2.e` takes no class and returns a plain `View`, so it is `Utils.findRequiredView`.
- `c_2` is an abstract listener with `doClick(View)`, so it is `DebouncingOnClickListener` from `butterknife.internal`.
- The constructor annotation is `@UiThread`, and the one on `unbind` is `@CallSuper`, both from `androidx.annotation`.

I could wrap the odd names in local aliases or adapter classes. That would keep two vocabularies alive and still depend on names nobody can check. Pointing straight at the library API keeps the class in the same shape Butter Knife's own generated bindings have, so readers and tools recognise it.

The same work has to happen in the sibling bindings: `StudyFragment`, `SchoolFragment`, `CreditCertificateActivity`, and probably others that still need a look. Those add one more form. When a view is both a field and a click target, `g_2.c` casts the found view, and that maps to `Utils.castView`. In `StudyFragment`, `g_2.e` also assigns plain-`View` fields such as `mSquareLine`, which still fits `findRequiredView`. In this file only `e` and `f` appear.

I have to check these call sites stay consistent:
- The description strings, like "method 'onViewClicked'", must not change, because the required-view lookups put them in their error messages.
- The `doClick` override must keep its signature, or the anonymous class won't satisfy `DebouncingOnClickListener`.
- The debouncing behaviour comes along with it, so two taps in quick succession may produce only one `onViewClicked` call. That matches the stock Butter Knife behaviour.
- Nothing visible changes inside the body of `unbind`, and it should stay that way.

A test should inflate the activity's layout and build the binding. It should then check that:
- `mBalanceTv` and `mHeaderLayout` are non-null and of the right types,
- a click on each of the four views reaches `onViewClicked` with that view,
- a first `unbind` succeeds and a second throws `IllegalStateException` with "Bindings already cleared.".

A missing id in the layout should fail with an error naming the field or method description.